The drafts screen decides which upload tasks belong to it using two different lists. The presenter checks one list when attaching and removing upload listeners, and the model checks another, string-typed list when building the drafts. As a result, the drafts shown and the tasks that report progress can disagree, and drafts may be missing. Both should rely on one consistent set of allowed upload task types.

Today `DraftsPresenter.addUploadListener` and `delUploadListener` go through `UploadManager2`'s task map. They skip null tasks and tasks without an entity, and touch only tasks whose `getUploadTaskType()` appears in `UploadTaskTypes.types`. `DraftsModel`, by contrast, filters entities against `UploadTaskTypes.TASK_TYPES`, which is a `List<String>`. It keeps a matching entity and sets its task id to the map key. The entity's type is probably numeric, so `contains` on a string list likely never matches and the model keeps nothing. Even where the values do match, two separate lists can drift apart, and then listeners end up on tasks the drafts list never shows, or the other way round.

Rather than just turning `TASK_TYPES` into integers and still keeping two lists, I want one integer list, `UploadTaskType.avaiTypes`. The presenter and the model will both read it, so they cannot disagree. The presenter's null and entity checks stay as they are. The model loop calls `task.getEntity()` without a null check, so that part still deserves a look. `UploadTaskType` has to expose `avaiTypes` with the right values. Any other users of `UploadTaskTypes` probably need the same switch, and whether the old class can go still needs checking. Tests should pin down two things. The model keeps only entities whose type is in the list and assigns the map key as the task id. The presenter adds and removes listeners only on matching, non-null tasks.